The floating navigation bar service has picked up clutter that makes it harder to read and maintain. It uses bare numbers for LinearLayout orientation. It builds black from a hex string at runtime. It reads the visibility constant through an instance. It keeps local variables that are computed but never used. Its static alpha helper is declared to return a boxed Void that is always null. This cleanup should make the code say what it means and drop dead work, while the bar's behaviour, position restore, colours and transparency stay exactly as they are.

The service has two near-duplicate setup paths, one using `this` and one using a passed `context`. Each restores the saved bar position from shared preferences. It reads "paramsx" and "paramsy" into temporary ints and then copies them straight into mParams.x and mParams.y. Each then configures orientation with setOrientation(1) for vertical and setOrientation(0) for horizontal. After updateViewLayout it fetches the view's layout params into lp and reads lp.height into a local that nothing uses. When no colour is configured, it falls back to Color.parseColor on the literal "#000000".

None of this is a bug, but it hides intent. A reader has to know that 1 means VERTICAL and 0 means HORIZONTAL. The unused lp/height pair suggests some height logic that does not exist. Parsing a constant string each time is pointless when Color.BLACK exists. Calling mMouseView.VISIBLE inside createview reads a static field through an instance, which linters flag and which implies the value depends on the instance.

The odd one is alpha(int progress), declared as public static Void with a trailing return null. Its doc comment even apologises that it always returns null. I want it to be a plain void method. Before changing the signature I still need to check every caller in the project. If anything assigns or uses the result, changing the signature would break compilation there. The change is otherwise confined to this file, so I expect callers only invoke it for its side effects. Those side effects are setting alpha on the background, on mainIcon and on the six action icons, including homeIcon, silentIcon and lockIcon. They must stay the same, and so must the doc note that the icons must already exist.

I'll keep the cleanup mechanical rather than merging the two duplicated setup paths. Unifying them would be the obvious bigger refactor the code invites. It would change control flow, though, and the two paths are not identical: the first carries extra comments and structure around the initial orientation branch. For the preference reads I will inline getInt directly into the assignments, keeping the same keys and the default of 0. I'll replace the magic orientation numbers with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which have the same values. The colour fallback becomes Color.BLACK, and the visibility call uses View.VISIBLE. Both must be imported or already referenced in the file, and I should confirm that. I'll simply delete the dead lp/height lines.

There are a few edge cases to check. Getting layout params has no side effect, so dropping that read cannot alter layout. The padding values, the mParams width and height choices, and the Util.isHorizontal assignments all stay untouched. Color.BLACK is fully opaque black, the same as parsing "#000000". That matters because alpha later calls setAlpha on the background drawable. The resulting ColorDrawable should behave the same whichever way the colour was produced.

A test should pin down the behaviour. It should restore a saved x/y from preferences and check that mParams picks them up. It should check that the vertical and horizontal choices give the expected LinearLayout orientation. It should check that the default background is black when no colour is set. It should call alpha with a progress value and assert that the background and each icon report that alpha. And it should check that createview leaves the view visible.